When a user opens the new-card application form without having granted camera permission, the camera notice closes the form before they can answer the permission prompt or fill anything in. The notice should stay informational and leave the form open, and a refusal of the permission request should be picked up by the screen's permission-result handling.

Right now afterLayout checks whether CAMERA is granted and, if not, calls showExceptionAlertDialog with app_no_camerapermission. Judging by its sibling showExceptionAlertDialogNotFinish, that dialog probably finishes the activity. Meanwhile another part of this class requests CAMERA with request code 100. So a user who simply hasn't been asked yet gets kicked out of the form, even though a permission request is also under way. I'll switch the call to showExceptionAlertDialogNotFinish so the form stays open. I'll also update the comment so it says that a refusal is handled in onRequestPermissionsResult.

That handling only runs if the request code matches what onRequestPermissionsResult checks for. I'll change the code from 100 to 1, which I expect is the value it tests for. I still need to confirm that against the handler and make sure nothing else uses 1. A test should check that the activity is not finishing after afterLayout when the permission is denied. It should also check that denying the request reaches the refusal branch.